The tilt-shift screen's unlock dialog listener calls a subscription-screen helper that this build does not yet include, so the code does not compile. It needs to build again, with the subscribe action temporarily doing nothing until the subscription screen arrives.

Right now `SpaceDialogListener.onSubscribeClicked` calls `PurchaseScreens.openSubscription(fragment.getActivity())`, imported from the `unnamed` package. The promo/subscription screen that call relies on is not in this build, so the reference cannot resolve. I could add a placeholder `PurchaseScreens` class or send the button to some other screen. Both would mean guessing at behaviour that is meant to arrive later with the subscription work. The cleaner choice is to drop the import and comment out the call, with a note saying why and what it waits for. That way the later merge restores just the import and the one call.

As a result, `onSubscribeClicked` becomes an empty body. Tapping subscribe in the unlock dialog does nothing, which is acceptable for now. Whether the dialog stays open in that case still needs a check in `DialogHelper`. Other unlock listeners probably reference the same helper and need the same treatment. A check should confirm that the module compiles and that tapping subscribe does not crash.